In a match chat, one message sometimes ends up stored twice in the local database. When a send and a socket event trigger polls that overlap, both fetch the same new message and both save it. Reloading from the DB then shows duplicate bubbles. Each message should be stored only once, keyed by its id.

In MatchViewModel, two places take a list of freshly fetched messages. Inside getRealm().executeTransaction they call copyToRealm(MatchMessageObject().copyToObject(e)) for each one. Nothing there checks whether a row with that id already exists. New messages go into Realm before they are appended in memory, so loadMessagesFromDB is the source of truth. If the send path and the socket path poll at about the same time, both transactions insert the same message, and the next load shows it twice. I don't know whether MatchMessageObject declares id as a primary key, so I can't rely on copyToRealmOrUpdate here.

My plan is to delete any rows matching e.id inside the same transaction, just before the copy. Deleting with findAll() also clears up extra copies that earlier duplicates may have left. I'll update the comment so the reason is clear. A test should run two overlapping polls that return the same message id and assert that Realm holds exactly one row for it.